The "Найди пару" and "Сигналы регулировщика" cards on the main screen open their games directly, so they never go through the ticket check. A player with no tickets can still play. Starting either trainer game should cost exactly one ticket. With zero tickets, the offer dialog should appear instead, and once the player is ready it should open the game they picked. The exam card is unaffected.

Right now the trainer `GameItem` lambdas call `startActivity` with `GameActivity` and `RegulatorGameActivity` directly, so the ticket gate is skipped. `startGameWithTickets` takes a lambda. When tickets are above zero, it calls `ticketManager.useTicket()`, refreshes the button and runs the action. In the zero branch it passes `showOfferDialog` a bare `Intent` that carries only a `start_game` extra and names no activity, so nothing downstream knows which game to open.

I'm changing the helper to take the target `Intent` and routing both trainer cards through it. The game itself spends the ticket when it starts, so the helper must not call `useTicket` as well; doing both would cost two tickets per start. With tickets it just starts the intent. Without tickets it passes that same intent to `showOfferDialog`, whose ready dialog then starts the right game.

Because the helper no longer calls `updateTicketsButton`, the count on the main screen probably needs refreshing when the user returns. That still needs a look. The exam card keeps its plain `startActivity`.

Tests should pin down a few cases. Opening the regulator card with 3 tickets should start `RegulatorGameActivity` and leave 2. With zero tickets, the offer dialog should appear, and going through it should start the chosen game rather than an empty intent.